If the location service receives a second start command while it is already running, the driver's position probably gets reported more often than it should. It should still reach the server exactly once every five minutes, however many times the service is started, so the server is not flooded with duplicate updates.

MapView starts the location service only when isMyServiceRunning says it is not running. Android can still deliver more than one start command to a service that is already running. My guess is that the periodic reporting is scheduled on each start command rather than once per service instance. Two starts would then create two reporting loops, and each five-minute tick would send latLongUpdateNew twice. I still need to confirm this in LocationService. I don't want to rely on the caller's running check to prevent it. The service itself should treat a repeated start as a no-op for scheduling, for example by scheduling only when nothing is scheduled yet, or by cancelling the existing schedule before adding a new one. Whatever it sets up still has to be torn down on destroy.

The test builds the service from the started intent and calls startCommand twice with different start ids. It then feeds a GPS fix and advances the main looper by five minutes. It waits for the first latLongUpdateNew, pauses briefly so any duplicate has time to arrive, and then asserts that latLongUpdateNew appears exactly once in the recorded requests.